Every screen that shows a product packshot, cart item, inspiration, trend, guide or document image loads it through a helper called `i_2.K`. That name says nothing about what it does, so the call sites are hard to read and maintain. Callers should use a helper whose name says it looks up an image from market data.

Today `i_2.K(context, path)` in `kotlin.jvm.internal` takes a context and a file name and returns a drawable, probably a `BitmapDrawable?`, as the compare fragment's typed variable suggests. The adapters, view holders, fragments and consumers pass its result to Glide or `setImageDrawable`. Several callers already treat a null result as "no image". The cryptic class and method names are the only problem. I am renaming them to `AppResources.marketDataImage` rather than adding a wrapper around the old name. A wrapper would leave two names for one lookup and keep the unclear one alive.

Behaviour must stay the same. The same arguments go in and the same nullable drawable comes out. Callers that replace "/" with "-" keep doing that themselves. The declaration has to be renamed, and every import and fully qualified reference needs updating, including files not open right now, or the build breaks. A compile check over all modules is enough. Beyond that, a small test confirming that a missing file still returns null would pin down the contract callers rely on.